On this detail screen, a failed network request can leave the loading dialog spinning forever with no message. The initial data load never dismisses the dialog or tells the user anything when it fails. The save and image-delete requests show a message only when the error arrives in one particular response form, so other failures hang. Every failure should close the dialog and show the usual short failure message. Separately, square photos are not downsampled before upload, so large square images go up at full size. They should be scaled like other images.

Each request here uses an anonymous response handler, probably JsonHttpResponseHandler from the async HTTP library, which has several onFailure overloads. Which overload runs depends on whether the error body parses as JSON. The initial data-load handler has an onFailure that only logs statusCode, headers and throwable. It never calls Dialog.dismiss(), and it has no overload taking a JSONObject errorResponse. The save handler already dismisses and toasts "修改失败" in the one overload it has, and the delete handler does the same with "图片删除失败" in its JSONObject errorResponse overload. In both cases the other error shape is probably not overridden, so it falls through to a default that does nothing for the UI.

The fix is to cover both error shapes in every handler. For the data load, I add the dismiss and a "获取数据失败" toast to the existing onFailure, and add the JSONObject errorResponse overload doing the same. For the save and delete handlers, I add the String responseString overload mirroring the one that already exists. The bodies are duplicated. I considered sharing a helper, but three short anonymous classes don't justify one, and keeping each handler self-contained matches how the rest of the file is written.

The sampling code uses hh = 800 and ww = 480. The width branch currently requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight, so equal dimensions match neither and be stays 1. Changing the first test to >= sends square images through the width branch. For example, a 1000x1000 image gets be = 2, while squares of 480 or less still keep 1. Because the width must be above 480, be is never 0 here. The comment above the code has to be updated so it no longer says squares keep 1.

Tests should check that both a JSON and a non-JSON failure body, for each of the three requests, close the dialog and show the matching message. For sampling, they should check that a square image above 480 pixels gets width/480, and that the landscape 3000x2000 and portrait 2000x3000 examples still give 6 and 3.